A manual backup currently reports success even when the app's database cannot be read. One example is a database left behind by a newer version of the app. The backup should report failure with the usual backup-failed toast, so users are not misled into trusting an incomplete backup file.

In the backup task in SettingsActivity, the inner try that opens MangaDatabase and writes the tables catches any exception. It logs it with LogUtil.e and does not pass it on. Its finally closes the database. Because the exception stops there, the outer try goes on to close the JSON object and returns SUCCESS. The user sees a success toast for a file with missing data.

The smallest fix is to rethrow after logging, so the outer handler reports ERROR. The logging and the finally that closes the database stay as they are. I could set a failure flag instead, but the outer try already maps exceptions to ERROR, so rethrowing reuses that path.

The test in the settings test class reuses backupFolder() to point at a working folder. It then writes a BplusDB file whose version is set to 4, probably higher than the schema version the app supports, so opening it should fail. It clicks setting_backup_manual and expects toast_backup_failed. It is worth checking that a failure while opening still leaves nothing unclosed.